Each activity names the second parameter of its `result` callback differently (method, type, what), and in some the response string is just `a`. That parameter always holds the request URL the reply belongs to. The names should say so consistently, so the callbacks read the same way everywhere.

In ShiWuInfoActivity, `result(String str, String method)` parses the reply and checks `method.equals(UrlUtil.addrecruit)` before showing the review toast and finishing. The value compared is a URL constant, so calling it `method` is misleading. Sibling activities have the same problem with `type` and `what`, and some name the body `a`. I am renaming the parameter to `url` here and in those classes, and `a` becomes `res`. I am not changing the interface or adding a wrapper. This is a rename only. The comparisons, the Code checks and the toast text stay as they are.

Java matches overrides by signature, not by parameter names, so the `@Override` still holds. Each method body has to use the new name in every comparison. ActiveListActivity's comment about `type` telling the list and banner apart also needs updating to say the url does this. Behaviour does not change, so no new test is needed. An existing test that addrecruit with Code 1 shows the toast and finishes would confirm it.